Two tests simulate a dead backend the same way. Each saves the "http.proxyPort" system property, points it at port 9, and restores it by hand in a try/finally. This copied setup is easy to get wrong and makes the tests noisy. Each test should state its "backend is down" condition once and get the property restored automatically.

Today backendErrorsAtLevelEndGiveToasts reads "http.proxyPort", sets it to "9" and runs the level. It catches InterruptedException only to wrap it in an AssertionError, then restores the port in finally. MainActivityTest's withoutBackendAStoredListStillShows repeats the same save/set/restore steps. I want one helper in Support that takes the body to run, sets the port around it, and always restores it.

Runnable won't do as the parameter type, because the bodies call Support.waitFor and other code that throws checked exceptions. So the helper takes a small functional interface whose run method throws Exception, and the tests declare throws Exception. That also lets me drop the AssertionError wrapping.

The assertions on the latest toast text and on the stored levels stay outside the lambda, after the port is restored, the same as now.

One edge case needs a check. If the property was never set, port is null, and System.setProperty rejects a null value. The old code had the same behaviour, so probably a proxy port is always configured in the test setup, but it is worth confirming.